The money-fund page fragment is hard to read and maintain. Several names are misspelled or misleading: a radio group is named as if it were a button, "Frist" and "ammount" appear in field and variable names, "heade" is used for a header, and the method that loads chart data is named as if it loaded dates. Toast calls pass a bare 17 for gravity, white is spelled out as RGB components, one method builds a dialog it never uses, and another has a needless boolean flag. Clean this up so the code reads clearly, with no change in what users see.

The fragment works, but its names get in the way. The date-range RadioGroup is stored in mDateSelectBtn, so the check `group == mDateSelectBtn` in the checked-change handler reads as if a button were being compared to a group. The scroll flag is mIsFristScrollBottom, the amount field in the yield calculator dialog is ammountEdit, calSy takes an `ammount` parameter, onData names its second argument `heade`, and requestDate actually fetches the net-value chart for the selected range. The anonymous a_2 callback overrides showWatingDialog. None of these are bugs, but every reader has to translate them.

I rename them to what they mean: mDateRadioGroup, mIsFirstScrollBottom, amountEdit, amount, header, requestChartData, showWaitingDialog, and isFirstBottom for the onScrollBottom parameter. Most are private to this file, so I only need to catch every use. I find them in the listener setup, the checked-change dispatch, the clearCheck before restoring mNetMonthDateSelected, onScrollBottom and onPause, and the retry click that calls the chart request again. The resource id personal_syjs_ammount_edit stays as it is, because renaming it would mean touching the layout, and that is outside this cleanup. showWaitingDialog is different. It is an override, so the abstract method in a_2 and every other subclass across the project have to be renamed at the same time, or this class stops compiling. I still need to look those up. Parameter names in onData and onScrollBottom do not affect overriding, so those are local.

Next come the literal values. The two toasts through b_2.a pass 17 as the gravity argument. That is the value of Gravity.CENTER, so I use the constant, and the file needs the android.view.Gravity import if it does not already have it. Color.rgb(0xff, 0xff, 0xff) produces the same opaque white as Color.WHITE. In checkInputData, the `flag` variable is always true, so the ternary reduces to `length() > 0`. The result for empty and non-empty input stays the same, and "." still passes as before.

In dealWithSycs, a stray `new Dialog(getActivity())` runs before the real styled dialog is built, and its result is discarded. I drop it. It is never shown or referenced, so nothing visible depends on it. In dealWithTrendChecked, the result of getRefreshableView is cast to ScrollView just to call smoothScrollTo. Elsewhere the same view is cast to CustomScrollView to set the scroll listener, which suggests the generic type probably already exposes smoothScrollTo. I remove the cast, but I have to confirm that the declared type of mMoneyScrollView makes this compile. If it returns a plain View, the cast has to stay.

I considered going further, for example renaming the pinyin-abbreviated names like yqsy, yhhq, calSy and dealWithSycs, or the single-letter helpers u, d and f. I hold back. Those names are tied to other classes, resource ids and event codes, and changing them widens the scope with little gain. The aim here is to fix clear misspellings and obvious literals without moving behavior.

Since nothing should change at runtime, tests should pin down behavior rather than names. calSy with amount 10000, rate 3.65 and 30 days should still give 30.0, and unparsable parts should still give 0.0. checkInputData should return false for empty text and true for "." and for digits. The calculate button should enable only when both fields are filled, and the bottom-scroll event 1448 should fire once per visible period and again after onPause. The date tab should still restore the last selected range on refresh, and both toasts should stay centered.